Our generated plugin handlers, such as the maps handler and the switching handler, answer through the app's own channel reply type. The bridge's message channels use their own callback type, so the handlers cannot be registered with a channel as they are and need adapting first. I want every handler to accept the bridge's callback and answer through it, so that a channel can take a handler as its listener. Separately, the maps call that clears stored images breaks when it is given a marker id. It should accept one and always send a reply.

Today `MapsMessageHandler.handle` and `SwitchingHandler.handle` take an `app.channel.ChannelHandler` and finish every branch with `reply.reply(wrapped)`, where `wrapped` is the result list or the output of `wrapError`. The bridge's channels deliver messages with a `bridge.ChannelCallback`, which answers through `replyWith`. The cleanest fix is to change the shared `MessageHandler` interface itself. It takes a `ChannelCallback` and extends the bridge's `MessageHandlerTarget`, with a default `onMessage` that forwards to `handle`. Every handler then becomes a channel listener without a wrapper class for each one. In each handler I swap the import, the parameter type and every `reply.reply` call for `replyWith`. The try/catch and `wrapError` paths stay as they are.

The maps handler also has a bug at index 3. It casts `args[0]` to `ProviderMap?`, but the argument is probably a `MarkerIdDto`. That cast runs before the `try`, so a mismatch throws outside the error wrapping and the caller gets no reply at all. I change the cast to `MarkerIdDto?`. A null argument still passes the nullable cast, and the branch's own comment says null clears every stored image. The filtering on the non-null path needs a check to confirm it reads the marker id correctly.

Other implementors of `MessageHandler` and every place that registers handlers or calls `reply` on a `ChannelHandler` still need a look. The switching handler changes in the same way. Tests should do three things. First, drive each index through `onMessage` with a fake `ChannelCallback` and check that `replyWith` is called exactly once, with either the result list or the wrapped error. Second, check that index 3 replies both with a null argument and with a `MarkerIdDto`. Third, check that a handler whose api throws still replies with the error.